GlitchList loads its group icon through a helper whose name, b_2.a, says nothing about what it does. It also lives in a GPU render package that has nothing to do with loading assets. The icon should load through a clearly named asset-bitmap loader in the app's own common utilities, so readers can see what happens.

Right now loadEffects sets groupIcon by calling b_2.a with the context and the asset URI "file:///android_asset/glitch/group_icon.png". The name is unclear, and the import ties GlitchList to jp.co.cyberagent.android.gpuimage.render. From the call site it probably reads a bitmap from the asset path. I want the same call, with the same context and URI, made through AssetBitmapLoader.load in galmerix...common.util. I'm swapping only the import and the one call. I'm not reworking how effects are built, because the effects list setup after it doesn't depend on which helper fetched the icon.

What still needs a look is whether AssetBitmapLoader.load handles the "file:///android_asset/" prefix and failure cases the same way b_2.a did. In particular, does it return null or throw when the asset is missing? Other callers of b_2.a probably want the same switch. A test should check that groupIcon comes back non-null for the glitch group icon asset and that the effects list is still populated.